The confirmation-dialog helper is named getRestTipDialog, which is a misspelling of "reset". The misspelling makes the helper harder to find and easy to confuse. It should be spelled correctly, and the one-click delisting confirmation flow in the main machine screen should keep working exactly as it does now.

CommonDialogHelper exposes getRestTipDialog(Context, String, String, DialogConfirmCallBack). It builds a two-button confirmation dialog from common_double_dialog_view_sure, and its doc comment says it matches getBookTipDialog apart from the button labels. MainMachineActivity calls it twice in a chain. The first call asks whether to delist all books. The second warns that delisting cannot be undone, and only its confirm callback shows the wait dialog and sends the request. The problem is only the name, so I rename the method to getResetTipDialog and change the signature, body and comment nowhere else.

Because this is a rename, every caller has to move in the same step or the build breaks. Both calls in MainMachineActivity need updating. Other activities probably call the method too, so I still need to search the whole project for getRestTipDialog. I won't keep a deprecated alias, because that would just carry the typo forward. No behaviour changes. A check only needs to confirm that the project compiles and that the double confirmation still fires the request only after the second confirm.